Two event handlers, the annotation-helper cleanup notification and the video/share canvas subscribe-failure notification, can misbehave when the SDK delegate is cleared or swapped while the event is being handled. They check one delegate reference at entry and then call through the field again after native lookups, which can fail with a null dereference or reach a different listener. Each event should go only to the delegate that was checked at the start of handling.

In both handlers the final dispatch reads `this.delegate` again. Before that point the code does work that can take time: `JNIMappingHelper.removeAnnotationHelpByRenderView(reason)` in the cleanup path, and the fail-reason mapping lookup in the subscribe-fail path. A local `zoomVideoSDKDelegate` is already in scope in both methods, so each one probably copies the field into it and returns early if it is null. Reading the field a second time throws that check away. If another thread clears or replaces the delegate during the lookups, the call can throw a NullPointerException or go to a listener that was never checked.

The fix is to dispatch through the local that was already checked, in all three call sites: `onAnnotationHelperCleanUp`, `onVideoCanvasSubscribeFail` and `onShareCanvasSubscribeFail`. I prefer this over adding a second null check just before each call. A second check still reads the field twice and could pick up a replacement delegate partway through handling one event. Using one snapshot gives a simple rule: whichever delegate is seen at entry receives the event. The rest stays as it is. Types other than 0 and 1 are still dropped, and the cleanup path still returns when no helper is removed. A test should set a delegate, clear it from inside a stubbed lookup, and then check that no exception is thrown and that the original delegate still receives the callback.